When the driver leaves the route, replanning in navigation modes 0 and 3 only looks for a route similar to the old one, and other modes use the network-fallback path. Replanning should instead do a full replan from current parameters, so drivers get a proper route back.

Right now routeReplanningCoroutine2 branches on the ordinal of navigationMode. Mode 0 passes the offline planner and mode 3 passes the online planner to planSimilarRoute, and requireNotNull throws IllegalArgumentException if that planner is missing. Every other ordinal goes to replanWithNetworkFallback. So the "similar route" strategy decides the outcome, which is probably what keeps the new route tied to the old one. I switch modes 0 and 3 to backToRouteReplanner's full-replan entry point, planFullReplanRoute, with the same planner in each case. I move the other modes to its general replanWithFallback. Those members take parameters and routePlanner as argument names, so I update the named arguments to match. Changing planSimilarRoute itself is tempting, but other callers probably rely on its current behaviour, so I leave it alone and change only this dispatch.

The mapping from mode to planner stays as it is: offline for 0, online for 3. The requireNotNull guard also stays, so a missing planner still fails with IllegalArgumentException. Tests should check that mode 0 reaches the full replan with the offline planner and mode 3 with the online one. They should check that any other ordinal goes to the fallback path, and that a null planner still throws.